The notice list view contract for a community cell has misleading names. The presenter calls showLoading when a refresh fails and hideLoading when load-more fails. The fragment's implementations just end the spinner as failed, and a comment there has to warn that showLoading "does not start loading". The interface name View2 says nothing about its purpose. Anyone reading the presenter gets the wrong idea of what happens on failure. The contract should describe what actually happens, with no change to behaviour.

Today NoticeListPresenter is parameterised on AnnounContract.View2. In the load-more path, onFailure, onTokenExpired and a non-zero response all call getView().hideLoading(), which in CommAnnounceFragment calls smartRefresh.finishLoadMore(false). In the refresh path the same three cases call getView().showLoading(), which calls smartRefresh.finishRefresh(false). The names are nearly the opposite of the effect. "showLoading" stops a spinner and reports failure. The fragment carries a comment to make up for that. Nothing is broken at runtime; the cause is naming alone.

I'll rename the methods to match what they do: showRefreshFailed and showLoadMoreFailed. I'll also rename View2 to NoticeListView. A lighter option would be to keep the names and add more comments, but that leaves every call site in the presenter misleading. Another option would be to make the view methods generic with a boolean, but that hides which spinner ends. Two explicit methods keep the refresh and load-more paths easy to tell apart. The rest of the flow stays as it is: the ToastUtils messages, the onComplete calls in onTokenExpired, and the success branches that call showAnnouns and showMoreAnnouns.

The contract interface, the fragment's implements clause and its two overrides, and the presenter's generic type all change together, or the code won't compile. Other implementers of View2 probably exist elsewhere and still need checking. A test should pin down the mapping. A failed or non-zero refresh must end the refresh as failed, and a failed load-more must end load-more as failed, never the other one.